The Article model in the issue layout package still points at the old catalog issue type and the old AppUtils location. The catalog issue type and AppUtils are being consolidated elsewhere in the codebase, so this file must follow along for the build to stay consistent.

Right now Article imports app.catalog2.CatalogIssue and takes one in its constructor next to the XmlNode and issue date. It also imports AppUtils from app.view.images. Across the project the catalog issue type is being unified into app.catalog2.Issue, and AppUtils now sits in app.view.util. For example, the layout Issue class now gets an app.catalog2.Issue from findByCidAnyService. So Article has to accept the new type and import AppUtils from its new package.

Issue is a plain class name that probably clashes with something in scope here, maybe a layout-level Issue. So I write the constructor parameter with the fully qualified app.catalog2.Issue and don't import it. The fields the constructor fills from xmlNode attributes, and issueDate, stay the same. I still need to check that every caller of this constructor passes the new type, and that each member the body uses on issue exists on app.catalog2.Issue. A compile-level check, plus a test that builds an Article from a sample XmlNode and catalog issue, should pin this down.